The palette constants in LandGen (ROAD, SAND, GRASS, ROCK, TREE, WATER) have package-private visibility, so anything in the same package can depend on these internal colour indices. They should be internal to the class, which keeps its public surface minimal and lets the palette change freely.

LandGen declares its palette as static final byte fields with no access modifier: ROAD at 0x10, SAND at 0x18, GRASS at 0x20, ROCK at 0x38, TREE at 0x40, and WATER at (byte)0xb8. The comment that follows describes eight shades of each colour in blocks of eight, so these values are tied to how LandGen builds its own colour table. Package-private access lets other classes in the package rely on them, which would make reordering the palette riskier.

I want to make each of them private and leave the values unchanged, so the class behaves the same. Before I do, I need to search the package for any outside reference to LandGen.ROAD, SAND, GRASS, ROCK, TREE or WATER, since any such use would stop compiling. The change is only about visibility, so no test needs to cover behaviour. A clean compile of the whole project is what proves it.